Renaming a vault from its details screen does not reliably send the new name to the server. The user taps the vault's title, types a new name in the rename sheet and validates, but the update request carries the wrong fields. The typed name should reach the server as the vault's name, with the other fields in their proper places. The recurring-savings sheets already have tests covering what they send, but renaming has none, so this breakage went unnoticed. A test should cover the rename flow.

The rename sheet ends up in the repository's update method, which takes the vault id, name, colour, icon and the recurring flag. It forwards them to `remoteDataSource.updateVault` in the order vaultId, svgUri, colorUri, name, recurringEnabled. The data source probably expects vaultId, name, colorUri, svgUri, recurringEnabled. If so, the name lands in the icon slot and the icon in the name slot. These are probably all nullable strings, so the compiler accepts the swap. A rename that leaves the icon null would then send no name at all. I will reorder the call to vaultId, name, colorUri, svgUri, recurringEnabled so it matches the data source. The cache logic after the call, which updates only when the server returns the edited vault, stays as it is. Named arguments would be another way to guard against this, but the type system cannot catch it either way, so the real protection is a test.

The test goes in the existing details test class, next to the recurring-savings cases. It uses the same local server and the same `waitForQuery` helper. It opens the details, taps the "Bike" title, and finds `VaultDetailsFragment` among the activity's fragments. The sheet is a `DialogFragment` tagged "VaultEditNameFragment" in that fragment's child manager. Its dialog and views appear only after the main looper runs. So I idle the looper in a loop until the dialog's decor view contains `buttonValidate`, with a 10-second deadline so a missing sheet fails the test instead of hanging it. This only works because the test vault is short of its goal. A reached goal would start the confetti, and the looper would never idle.

Once the sheet is up, the test types "New bike" into `editText`, clicks validate and waits for the `Vault_UpdateVault` query. It asserts that the variables carry vaultId "v1" and name "New bike", which pins the name to its own field. I will also update the class comment to say the rename sheet sends its mutation to the server too.